When the main screen is destroyed and recreated, for example on rotation or after the system reclaims the process, the record of which tab the user had selected is lost and falls back to home. The selected tab index should survive recreation so users keep their place.

Right now MainActivity keeps the active tab in the currentPageIndex field, but nothing writes it to the instance state. A recreated activity starts with the field's default and onCreate calls switchTab(TAB_HOME), so the previous selection is gone. The simplest fix in the standard lifecycle is to override onSaveInstanceState, call super, and put currentPageIndex into the bundle under a dedicated key. In onCreate I read it back only when savedInstanceState is non-null, before initTabs, and use TAB_HOME as the fallback if the key is missing. I am not reaching for a ViewModel or persistent preferences, because the index only needs to outlive recreation, not a fresh launch.

The unconditional switchTab(TAB_HOME) call stays after the restore. I still need to check how switchTab uses currentPageIndex to see whether that call overrides the restored value. A test should recreate the activity after choosing a non-home tab and check currentPageIndex and the visible tab. A cold start should still open home.